In the hole header binder, the parameter is called `playerId`, but the value it receives is the player's position, which is then handed to `HoleStats.find`. The name misleads readers into thinking a database id is expected. Rename it so the contract is clear and future callers pass the right value.

Right now `bindHoleStatsInfo(View layout, int playerId)` takes an int and uses it only once, in `HoleStats.find(playerId)`. Everything else in the method works from the layout, `Hole.findCurrent()` and the `HoleStats` that lookup returns. The lookup treats the value as the player's position among the current players, not as a persisted identifier, so "Id" misdescribes the contract. That invites a caller to pass a real player id and silently get the wrong player's stats, or none at all. I'm inferring the index meaning from how `find` is used, and I should confirm it in `HoleStats.find` itself.

The fix is just to rename the parameter to `playerIndex` and update the one use. I'm leaving the signature type and the lookup unchanged. Because a parameter name doesn't affect callers at compile time, no other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin. I'll still check that callers actually pass indices.